ResultContinuation, the resumable state holder for a suspending image-loading step, is tied to the wrong owner. It points at DischargeLoader and its method i and holds a FormRecord attachment. It should serve the PDF export's image loading instead, so that suspended exports resume in the right place with the right attachment data.

Today ResultContinuation keeps a final reference to a DischargeLoader as outer, stores a FormRecord in its attachment field, and its resume path ORs Integer.MIN_VALUE into stateLabel before calling outer.i(null, this). The doc comment also names outer.i. The continuation that PdfExporter.loadImages needs has the same shape: saved state, a map, key and value, an attachment, and a result. But as written it can only be built from a DischargeLoader and always re-enters that loader, so a suspended PDF export would never resume in loadImages.

I'll retarget the class rather than add a second continuation next to it. That means changing the outer type and constructor parameter to PdfExporter, typing attachment as app.clinical.SourceAttachment, pointing the resume call at outer.loadImages, and updating the comment. The sign-bit flagging and field layout stay the same. I still need to check whether DischargeLoader.i constructs this class anywhere, since that call would no longer compile. A test should suspend loadImages partway through and confirm that resuming re-enters it with the stateLabel resumed bit set and the saved attachment intact.